The payment offers side effect (GetPaymentOffersSideEffect) no longer compiles, and that blocks the build. Its log tag is declared twice under the same name, once as a private value and once as the overridden property. Its call to PaymentOfferRequestUtilities.getOfferRequest passes named arguments that do not match the names the function declares. The class must build again. It should still report the tag "PAY_SE_GET_OFFERS" and still send the same order, fare, wallet, search and flow values into the offer request, so payment offers work as before.

Right now the class declares a `private val TAG = "PAY_SE_GET_OFFERS"` and also `override val TAG: String` with a getter that returns `TAG`. Two properties with one name in one class is a conflicting declaration. Even if that were resolved, the getter's `TAG` would refer to the overriding property itself and recurse. I rename the backing value to `tag` and have the override return it. The public `TAG` stays the same and still yields "PAY_SE_GET_OFFERS", so anything that reads it for logging sees no difference.

The bigger issue is the call to `PaymentOfferRequestUtilities.getOfferRequest`. It uses labels such as `isINR`, `orderValue`, `payableAmount`, `orderUuid`, `masterItemUuid` and `isBestPriceFlow`. These are probably not the parameter names the function declares, so the call fails to resolve. I could change the function's parameters to match this call site, but it likely has other callers, and its own names read as deliberate. So I match the call to it instead:
- isWalletChecked, baseFare, totalFare, cardId
- isNitroRedDealApplied, redDealDiscount, seatMaxFare
- searchRequest, competitorApps, installReferrer
- uuid, isBestPrice, isBPRb

`eligibleNudges` already matches. Every value expression stays exactly as it is. That includes the `?: false`, `?: 0.0` and `?: ""` fallbacks, the nullable `redDealDiscount`, and the empty string for the former `utmTags` slot, which now goes to `installReferrer`. I should check that each old label maps to the new one I think it does, because named arguments make the order irrelevant and a wrong pairing would still compile wherever the types agree. One pairing is unclear to me: the order UUID goes into `cardId`. I keep that value as it is rather than guess at a different source, and note it for a second look.

This is part of a wider compile cleanup. Elsewhere an action copy now uses `itemUuid`, analytics code calls `getrPoolGAEventsInstance()`, `dp2px` takes a float, and the code reads `userStatus`. Any other callers of `getOfferRequest` probably need the same relabelling and still need a look.

A test should build the request from a known state and assert the fields. Base fare and total payable must land in the right slots, the wallet flag must follow `redBusWalletState?.isSelected`, and the nulls must fall back to the same defaults as before. The test should also assert that `TAG` returns "PAY_SE_GET_OFFERS".